Loaded ads stop being playable when they should not. An interstitial that loads successfully is thrown away ten seconds later, when its request timeout fires anyway. A rewarded video can look unplayable after its request has finished, because an entry that only records "no longer pending" or "used" still counts as pending or valid. The five-minute freshness window for a load is measured in the wrong unit. Marking a placement's load as used does not reach that placement's entry. The interstitial did-play notification also drops its result, and the "interstitial seen" event is never recorded.

A loaded interstitial or video should stay playable past its request timeout, including when a request is answered at once. Each should expire only after five minutes of game time.

The request-time guarantee is checked in canPlayVideoForPlacement against GameContext.instance().now(), and that clock counts seconds. The AdsTest harness moves five minutes forward by adding 300 to serverTime. REQUEST_GUARANTEE_TIME is 5 * 60 * 1000, so the window is effectively thousands of minutes, not five. I'm making it 5 * 60 seconds. The interstitial request path still reads System.currentTimeMillis() for its own timestamps. I'll switch that to GameContext.instance().now() so both paths share one clock and one unit. I still need to check that every place that stores or compares lastInterstitialRequestTime goes through that same now.

The interstitial request timeout is the main bug. requestInterstitialForPlacement posts an anonymous lambda, so nothing can cancel it. handleInterstitialRequestEndForPlacement tests playVideoTimeoutRunnable for null and then removes playInterstitialTimeoutRunnable. That is the wrong guard and the wrong runnable. So even after a successful load, requestInterstitialTimeout runs ten seconds later and marks the request invalid. I'll keep the lambda in a requestInterstitialTimeoutRunnable field and have the request-end handler remove exactly that one. Giving it its own field follows the existing pattern of requestVideoTimeoutRunnable, and it keeps the play timeout untouched.

The pending and valid maps hold booleans. Code elsewhere probably writes false rather than removing the key. In that case containsKey is the wrong test. In processInterstitialRequestForPlacement and processVideoRequestForPlacement, a late callback for a finished request still passes the "in flight" check. In canPlayVideoForPlacement, a finished request blocks play because its key is still present. A load marked used still counts as valid for the same reason. I'll test Boolean.TRUE.equals(map.get(key)), which treats a missing entry and false the same way. I prefer that to reworking every writer to call remove, because it holds whichever style a writer uses.

Two writes use String.valueOf(placement) as the key when marking a load invalid or used. For the video this is the enum, whose string form is probably not what placementKeyForRewardedVideoAdsPlacement returns. So the write lands in a key nobody reads, and the real entry stays valid. I'll route both through the placement-key helpers so reads and writes agree.

Two smaller fixes fall out of the same code. The interstitial did-play handler builds an info map with the result and then posts the notification without it. I'll build it as a StormHashMap and post it with postNotificationNameObjectUserInfo, and any observers should be checked to see that they expect that type. The interstitialAdsSeenChangeEvent has its time set but is never passed to GameContext.instance().addChangeEvent, so the server never hears of the view. Adding it there matches how the timestamp is already stored on interstitialAdsManager.

The test should request an interstitial and a video, let the load complete, and idle the main looper past the ten-second timeout. It should then assert that the interstitial is still playable. Next it should move serverTime forward 300 seconds, so the earlier video load is too old. A fresh video request that is answered at once by the video still loaded must also survive its own timeout. canPlayVideoForPlacement must stay true afterward. That last case also covers the immediate-answer path, where a timeout may be scheduled after the result has already arrived, so the check has to hold whichever comes first.